In the crow circle wave handling in EyeGazeAbility, the local that holds the online caster is named `caster2`. The name suggests a second caster or a leftover copy, when it is really the caster's player entity looked up from the server's player list, and it is null when the caster is offline. Rename it to say what it holds, and update the comment that explains the offline case to match. Behaviour must stay exactly the same: the same entities are hit and the same damage source is attributed. This matches similar naming cleanups elsewhere in the mod's rendering code.

Right now the wave tick resolves `c.caster`, a UUID, to a player through `server.getPlayerList().getPlayer` and stores the result in `caster2`. The local is used in two places. First, it is the excluded entity passed to `c.level.getEntities` together with the box around `c.center` and the `AbilityUtil::isMortal` filter. Second, it is the attacker passed to `ronova$source` with the `SPEAR` damage type when `RonovaDeath.slay` runs. A comment already notes that the value can be null when the caster is offline, and that the `done` set still keeps the caster from being hit. The trailing "2" tells a reader nothing about this, and it invites the wrong guess that a first `caster` variable exists nearby.

I'm renaming the local to `casterPlayer`. That keeps the link to the `c.caster` UUID it comes from and makes clear it is the resolved player object. I'm not switching to a bare `caster`, because that would read too closely to `c.caster` and blur the UUID/entity distinction. I'm also not inlining the lookup at each use, because that would query the player list again for each slain entity and could give a different result between the entity search and the damage attribution. The comment about the null case gets the new name so it stays accurate.

This is purely a rename. Nothing else in the block changes: the box bounds, the `done` check, the distance test, and the slay call all stay as they are. Since the variable is local, nothing outside the method depends on it, and no test should see a difference. A check worth keeping is that a crow circle still skips the caster, still credits kills to an online caster, and still runs without error when the caster has logged off, where the source carries a null entity.